The add-device flow's "next" step on the connect-success screen starts the first-setting screen through a class name held in a string, with hand-typed extra keys. FirstSettingActivity is now available on main, so this step should open it directly. The test should also check that the screen actually opens with the right device and name.

Right now ConnectSuccessActivity's next button builds an Intent with setClassName, using the package name plus ".ui.intelligentPlanting.FirstSettingActivity", and adds the "KEY_EQUIPMENT_ID", "KEY_EQUIPMENT_NAME" and "KEY_PLANT_NAME" extras by hand. A comment says this stays until the device screens reach main. They are there now, so I'll call FirstSettingActivity.show with the id, equipment name and plant name, and the screen keeps its own extra keys. A renamed class or key would then break the build instead of silently failing.

AddDeviceTest currently reads the next started Intent and compares a class-name string. I'll switch it to open(FirstSettingActivity.class, success) so the real screen launches. It should pin that mEtEquipmentName shows "WG101" and that getIntent() holds bound.getId() under FirstSettingActivity.KEY_EQUIPMENT_ID. Separately, AppLauncher's handling of list-row taps moves from the "click" command into the tap-by-text lookup, probably because the tap there happens on the row's view. That still needs a look before I rely on it.